The billing form's field error mapping, ValidationError.toFieldError, does not line up with the errors the validators now report. Address, contact, company and private rules produce typed ValidationError values and hand them to this function. Its branches name each case bare, as if every error were a single object, so a reported error may not reach its branch. The user then does not get the right message on the right field. Each reported error should map to the same message resource and field key as before, whatever instance the validator handed over.

Today toFieldError is a when over the receiver. Each branch names an error case bare, such as InvalidCity, MissingPostcode or MissingCompanyName, and builds a BillingInfoFieldError from an errorRes and a field key. Some keys come through pick against the UIBillingInfo: city, postcode, address, town, phone and fax. The company and private checks use fixed keys such as "company/vat", "company/pec" and "private/taxcode". A bare name in a when branch is an equality test: the receiver is compared with whatever that name resolves to as an expression.

The rules elsewhere now register errors as ValidationError.MissingPostcode.instance, ValidationError.InvalidCompanyName.instance and so on. collectBillingItems also returns a List<ValidationError> instead of a List<Any?>. So the values reaching toFieldError are instances reached through an instance member. The bare case name is probably not the same value. If so, the equality branches never match, and every error falls through to whatever the function does when nothing matches.

I could make every branch compare against .instance. That ties the mapping to one particular instance, though, and breaks again if any validator builds its own. The cleaner fix is to match on type with is for every case. The mapping then depends only on which ValidationError case was reported, not on its identity. If ValidationError is a sealed hierarchy, is branches also let the compiler check that the when covers every case. Whether an else branch remains, and whether a new case such as InvalidAddressLength from the address rules has a branch, still needs a look.

The branch bodies stay exactly as they are. City errors keep going to the province key through pick, and town errors keep targeting the town key. PEC and SDI errors keep their own keys regardless of electronicInvoiceIdentifierType. The private fiscal code stays on "private/taxcode", and company tax code errors stay on "company/taxcode". Only the matching form changes, across all the cases from InvalidCity through InvalidNameLength. Order matters with is only when types overlap. These cases are distinct, so reordering should not be a concern, but it is worth confirming that none of them subclasses another.

Other parts are moving with this. The validator lambdas now take FieldValidatorBuilder<ValidationError> and call addPredicate with an error argument. The new PEC rules skip a null address. collectBillingItems now calls collectErrors. The caller that feeds collected errors into toFieldError should probably be checked, so that it passes ValidationError values straight through rather than casting from Any?.

A test should build a UIBillingInfo for both the private and the company model. It should feed each error's instance through toFieldError and pin the resulting errorRes and field for every case. Three places need particular care: the city-to-province routing through pick, the split between company/taxcode and private/taxcode, and the separate pec and sdi keys. It should also show that a validator's actual output, such as the postcode errors from ButtonValidationLambda(1), maps to the expected postcode field. That confirms the end-to-end path and not just hand-built values.